Some engagement events never finish. Interwork links to unknown paths, a promotion show whose "type" is missing or not a number, a social message with no parameters, a query item without "=", a coupon reply whose code is not a number, and an event body that is not valid JSON can all either throw or return without any result. When that happens the engagement stays "in progress" and every queued event behind it is stuck. Each such event should end with a clear error result, and the next queued event should then run.

Right now several routes in C2SModuleInterworkManager and C2SModuleEngagementManager simply stop. An interwork path that matches no known API falls out of the if/else chain without calling completionHandler. In the promotion-show handlers, `new Integer(param.getString("type"))` runs inside a Runnable posted to the main thread, so "abc", or a missing type on the path used when C2SModule.hivePromotion is null, throws NumberFormatException there. The social_message branch reads `param.getString("uid")` even when param is null. The query parser reads `param[1]` for an item that has no "=". In UserEngagement the coupon "code" is parsed inside the UI-thread Runnable, so a reply like "busy" throws outside the try that maps bad replies to the network-error branch. In the engagement callback, a JSONException builds an InvalidJsonFormat error but never delivers it and never calls doNextEngagementProcess, so the busy state is never cleared.

I want to fix each spot where it fails, not wrap everything in one broad catch. Unknown APIs get `getUnknownApiError()`. A bad "type" completes with the existing "wrong parameter" FailOperation error and returns before Show is called. A null param for social_message or social_invitation produces that same error. The coupon code is parsed before runOnUiThread, so an error there goes to the network-error path the comment already describes. The JSON failure sends EngagementEnd with the error and then moves on to the next event. The game-scheme JSON failure now sends its result too, and draining the queue stays as it was. I'm keeping the current empty-type behaviour, where the key stays 0. I'm also guarding the path substring for an empty path. The redirect activity should still launch the app when it has neither a URI nor an action extra.

A regression test should run a batch of bad events in order and wait for the start and end result of each. For each event, it should check that the end result has the right API name and the right error text at the end. Afterwards isInProgress() must be false, which proves that the next event ran every time.

The test also needs to check the malformed-events JSON case, fed straight into FnModuleEngagementCB, which should give "EngagementEnd null InvalidJsonFormat(INVALID_JSON_FORMAT)". The coupon server route that answers "busy" must be reset in a finally block, so that later tests don't see it. Setting hivePromotion to null covers the newer promotion path, both for a missing type and for a numeric type that has no view type.